The muscle load history sync task still uses an older set of helpers: its own logger class, a remote fetch call, a response accessor and a device write call that the other proto history sync tasks are moving away from. Each of those tasks currently names these operations differently, which makes them hard to read together and keeps older APIs alive. I want this task on the same logger, remote fetch, response byte access and device write as the cardio load, history and daily training load tasks, while behaving the same.

Today `MuscleLoadHistoryProtoSyncTask.call()` creates a `SyncLogger` for each run. It fetches with `remoteManager.get(...)` and blocks on `.get()`, then reads the payload through `getResponse().getData()`. If the payload is non-empty, it calls `deviceManager.writeFile(DEVICE_WRITE_PATH, ...)`. Its siblings each use a different variant. The cardio task uses `getBinary`, the daily training load task uses `getRequest`, and the history task uses `get` with `getData()`. I am moving all of them onto `getAsync`, `getBytes()` and `writeFileWithRetry`, with `SyncLogBuilder` as the logger, so that they read alike.

The logging calls in this task chain `info`, `debug`, `begin` and `end`, and its siblings call `startTiming`, `stopTimer`, `logStep`, `error` and `logError`. Rather than rewrite every call site, I am giving `SyncLogBuilder` thin aliases: `begin`, `startTiming` and `startTimer` record a start time, and `stopTimer` and `stopTiming` append the elapsed milliseconds to the current line. That keeps each task's edit to the import, the constructor and the remote and device calls. I still need to confirm that `SyncLogBuilder` already provides `end()`, `info`, `debug` and `logStep`, because this task and the cardio task rely on them. The comment about the ignored boolean from `writeFile` also needs a look, because the call it describes is changing.

A test should check three things. A fresh logger is created on each `call()`. A non-empty response is written to `DEVICE_WRITE_PATH` through the new write method, and the written file name is logged as the text after the last "/". An empty payload skips the device write, and an `InterruptedException` or `ExecutionException` from the write is still caught as before.